When a weather request fails, the caller of the weather model never hears about it. The failure callback is empty, so the listener's onError is never called and the UI can't show an error or stop waiting. A failed request should reach the listener with the failure message, and a test should cover this.

WeatherModleImpl.getWeatherInfo hands a callback to the network layer. Its onFail(int code, String msg, Object data) has an empty body, so the NetDataListener passed in by the caller gets onSuccess on success and nothing at all on failure. Code waiting on the listener stays stuck. The existing test in WeatherTest already drives a failing request through the UI, but it only checks that the temperature text is empty and the 15-day RecyclerView has no children. Nothing today shows whether the listener heard the failure. The fix is to forward msg to listener.onError inside onFail, guarded by a null check on listener so callers that pass none don't crash. Passing along only the message fits the listener's onError(String) signature, and I leave code and data out.

In the test I call getWeatherInfo directly with fixed coordinates and a listener that records the error. msg could be null, so I store String.valueOf(msg), which makes a null message still count as having arrived. The response may come back on a background thread, so I poll: idle the main looper, sleep 10 ms, and repeat up to 300 times until an error is recorded. Then I assert that the error reached the listener.